Passing a standard javax.crypto.spec.DHParameterSpec to DHParameters.engineInit fails with "Inappropriate parameter specification". Only the com.lordara.cryptox subclass gets through, so callers using the standard JCA type cannot set up DH parameters. Any javax DHParameterSpec, subclass or not, should be accepted.

Right now engineInit checks whether params is an instance of the unqualified DHParameterSpec. In this file that name refers to the com.lordara.cryptox subclass. The cast that follows also uses that subclass, but the result is stored in a javax.crypto.spec.DHParameterSpec variable. After that, the method only reads getP, getG and getL, and those come from the javax type. So nothing here needs the subclass, and the narrow check rejects a plain javax spec for no reason. I will change both the instanceof check and the cast to the fully qualified javax.crypto.spec.DHParameterSpec. The check then matches what the code actually reads. The subclass still passes because it extends the javax type. I will also rewrite the comment so it describes the new behaviour.

Other types, and null, still fail the instanceof check and still throw the same exception. Tests should confirm three things. First, a plain javax spec initializes P, G and l. Second, the cryptox subclass still works. Third, an unrelated AlgorithmParameterSpec still raises InvalidParameterSpecException.